The share-code details test pre-installs packages whose names no longer line up with the apps its fake share catalogue is meant to list. The installed fixtures should match that catalogue so the test truly checks that installed apps show as openable and the others download.

In shareCodeListsItsAppsIntoAFolderDownloadsAndBackOut, the test marks "com.example.music" at 4.0.0 and "com.example.movies" at 2.0.0 as installed, then enters code 8866 on ShareCodeActivity. The sample app data these tests rely on is probably being revised. The net-push test now installs "com.example.livetv" at 1.8.4 and expects "影视盒子" at 2.3.0. So the package the share catalogue carries is probably now "com.example.musicbox". If the fixture keeps the old name, the installed-versus-not-installed split quietly changes and the test stops covering the state it was written for.

I only rename the installed package and keep version 4.0.0 and the movies entry unchanged. The fixture follows the data, and I don't bend the data to fit the fixture. I still need to confirm that the fake server's share listing really uses "com.example.musicbox". I also need to check that the later assertions on names, action labels and downloaded file names in this test still agree with that listing. The test should pin down that the matching installed app shows the open action and the others show download.